In the hotel detail adapter, the method that binds a comment row keeps the comment in a local variable named `commit`. That name suggests a version-control commit rather than a user review, so anyone reading or changing the binding code has to stop and work out what the object is. The same kind of misleading name turns up in several other adapters. The variable should carry a name that says what it holds. Nothing the user sees should change: avatar, text, user name, date, star text and photo strip should all behave exactly as they do now.

Right now `onBindViewHolderCommentItem` casts `getItem(position).getObjData()` to `Comment`, stores it in a final local called `commit`, and returns early if it is null. It then wires the photo click listener, which passes the tapped index and `commit.getPicUrl()` through `callbackOnItemViewClickListener`. It sets the avatar URI, the comment text, the user name and the date formatted as "yyyy-MM-dd". It shows the star text only when `getStar()` is not 0, and it shows the photo strip only when `getPiclist()` is non-empty, filling it from `getPicUrl()`. None of that is wrong. The only need is readability: `commit` reads like a typo or a git term, not a `Comment`.

I'll rename the local to `comment` everywhere it is used in this method, including inside the anonymous `OnItemClickListener`. The variable is already final, so the inner class can keep capturing it. `comment.getComment()` reads a little redundantly, but it matches the type and the domain better than any other choice. I'm not changing logic, null handling or ordering. The photo check still tests `getPiclist()` while the view is filled from `getPicUrl()`, and the listener's `position` parameter still shadows the outer one. Both stay exactly as they are, because this is a pure rename. Other adapters get the same cleanup: `baseEntity` becomes `operationEntity`, `jiajuViewHotler` becomes `noteViewHotler`, and `cost` becomes `guideCatalogue`.

No new behaviour needs a test, and compiling is the main check, since a rename that misses a use shows up as an unresolved symbol. If binding tests exist, they should still pass unchanged: star text hidden for 0, photo strip hidden for an empty pic list, and the picture URL list passed to the click callback.